The click handler carries dead weight. In the storage-picker branch it reads a static state value and an executor into local variables that are never used. In the wallpaper-type branch it reads a default index the same way and never uses it. The permission check also goes through a one-line wrapper that only forwards to the AndroidX helper. I want this cleaned up with no change in behaviour, so the code is easier to read and the unused wrapper can be dropped.

In case 3 the handler copies `MyLWPSettingsActivity.staticState` and `BackgroundExecutors.EXECUTOR` into locals that nothing reads, then calls `PermissionUtils.checkSelfPermission`. That method only returns `ContextCompat.checkSelfPermission`. Case 4 copies `WallpaperTypeActivity.DEFAULT_INDEX` into an unused `state`. I am dropping those locals and the `ExecutorService` import, and calling `ContextCompat.checkSelfPermission` directly, importing it here. Once the wrapper has no callers it can go. `hasStoragePermission` then calls ContextCompat itself and compares against `PackageManager.PERMISSION_GRANTED` instead of a bare 0. The comment about "0 is treated as granted" loses that phrase because the check beside it already compares against the named constant `PackageManager.PERMISSION_GRANTED`, which says it already.

I keep the inline API 33 ternary choosing READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE rather than switching to `PermissionUtils.storagePermission()`. That method probably returns the same thing, but I want this to be a plain removal that changes nothing. The mounted and mounted_ro checks, the `StorageHelper.openPicker` call and the 1000 request code stay the same. Reading those static fields has no side effects I rely on here, but I should still check that nothing depended on class loading happening at that point. Other files, such as the dispatcher's case 28 with the same unused `DEFAULT_INDEX` read, get the same treatment. I also need to search the project for any remaining callers of `PermissionUtils.checkSelfPermission`. A test should confirm the picker opens when permission is granted and the request fires otherwise, on both sides of API 33.